In Guided upright on the Geometry tab, the user cannot draw guides on the photo. The crop editor still appears there. A drag on the overlay only turns the crop angle and never adds a guide. Dragging across the photo in Guided mode should add an upright guide, recorded as "Guided Upright" for undo.

Today drawCropCanvas always shows CropPresets.CropEditor, so selecting Guided leaves the crop frame on screen. OverlayDrag, the pointer input of the guide overlay, works out the angle of the dragged line and sends crop.set with the new angle clamped to within 45 degrees. Because of that, the test can only add a guide by calling geometry.guides on the engine session directly, and the real drag path is never exercised. I'm changing drawCropCanvas so that when the selected tab is "geometry" and the upright is "guided", it shows CropOverlay over the whole photo. OverlayDrag will take the drag as fractions of the photo shown and hand the guide to the guides task, not rotate the crop. The overlay needs a description, the photo's file name with "Photo" as the fallback, so the test can drag it by that name.

In the test, I'm replacing the direct engine call with a drag on "crop-test.jpg" from (0.2, 0.1) to (0.25, 0.9). I assert that uprightGuides_VKZWuLQ for the session then returns 4 values, which is probably one guide's two endpoints, and that the undo label reads "Guided Upright". After that, "Clear guides" should still keep the upright at guided.